When the polls screen loads normally (not by pull-to-refresh) and cannot reach the server, the loading indicator stays on screen on top of the empty card and retry option. A failed load should end with the loader hidden and retry offered.

In the failure handling of PollsFragment, the two branches have their cleanup calls crossed. The non-swipe branch, which is the one where the full-screen loader was shown, only calls mSwipeRefreshLayout.setRefreshing(false), so layout_loading never goes away even though showRetry() runs. The swipe branch calls hideLoading() although the swipe spinner is what is running, so that spinner probably keeps spinning. Both branches otherwise do the same work: they show tvNoPollsAlert and cvNoPolls and hide mPollsList, and only the non-swipe branch shows retry. The fix is to swap the two calls so each branch undoes the indicator it started. I am not merging the branches, because they differ on whether retry appears, and I want to keep that difference.

A test should point the app at an unreachable port and open Surveys through the nav drawer and notification center. It should wait until layout_retry is visible, then assert that layout_loading is GONE. It must restore the real server port in a finally block so other tests are not affected.